The rain panel does not reliably get out of the way when it is done. After a rain is claimed, or when the panel decides to close itself, the calls it makes on the fragment manager have unclear names that do not read as the usual pop-or-remove calls. The panel should close cleanly in every case. The flow also needs to be checkable from a test in the same module.

Right now, in the two places that post a `RainToastData` to `RainLiveData.updateRainToastData`, the fragment then calls `V()` on the fragment manager. The self-removal path posted to the handler builds something through `androidx.fragment.app.a_2(it)` and then calls `r(...)` and `n(true, true)` on it. I can't tell what those names do. The surrounding code clearly means to dismiss the panel, so I'll write that intent with the plain `FragmentManager` API.

The two toast paths become `popBackStack()`, because the panel is opened with `addToBackStack`, so popping is the matching way to close it. The handler path becomes `beginTransaction()`, `remove(this@RainV2Fragment)` and `commitAllowingStateLoss()`. That path runs later on the handler, possibly after state has been saved, so allowing state loss avoids a crash there. The existing try/catch and the `activity?` null checks stay as they are.

I'm also changing `rainViewModel` and `hideClaimRainData` from private to internal so a Robolectric test can drive the view model and the claim UI directly. The test should open the panel over an activity the way the hero game does and let the rain count down. It should then claim once and check three things: the toast data is posted, the claim views are hidden, and the panel leaves the fragment manager.